When someone signs in at the login shown on launch, Home appears, but the login still sits behind it, so pressing back returns to the login instead of leaving the app. Home should take the login's place as the tab's root, so back from it closes the app.

Right now LoginNavigator commits the welcome and login screens with addToBackStack(null). That makes them ordinary back stack entries. When Home comes up after sign-in, the login entry is probably still underneath it, so back pops to the login. I want the login treated like the other tab roots instead. My plan is to commit it under the "backstackRootTag" name, which the tab navigation probably already uses for the entry that the next root replaces. I need to check that the post-login route to Home really pops or replaces that tagged entry.

The same problem appears when the Account tab is opened signed out. There MainActivity should clear the stack inclusively before showLogin, so back from the login also closes the app. That gets its own test.

In this test, I rename the case. It now waits until HomeFragment is resumed, not just present, because a fragment can be listed before its transaction settles. It then sends a back press through onBackPressedDispatcher and asserts main.isFinishing.